When a trip under way has an on-site representative in its assistance data, the assistance tab does not show that representative. Travellers should see the on-site card with the representative's name, avatar, place and hours. "See full schedule" should open the representative schedule with those times, and closing it should return to the tab.

The schedule builder (buildContent, which fills RepresentativeListContent) only understands app.model.Document and app.model.GeoLocation. It reads the first name from tag, the last name from kind and the avatar from caption. Each entry in heading is one slot: latitude is the start in unix millis, longitude is the end, and location is the place. It formats hours through Timestamp(loc.latitude). BookingQuery's Representative and Schedule are plain data classes, so the booking data never reaches that path. I could write a separate mapping layer or duplicate the grouping and formatting for the query types. It is simpler to make Representative implement Document and give Schedule an asLocation view, so the existing grouping, filterAfter and hour trimming apply unchanged. Since Document.getHeading is now typed List<GeoLocation>, the override can return the mapped schedules directly.

Representative stays a data class, so the distinct() that buildContent runs after groupByDate still collapses repeats by value. asLocation builds a new object on each read, which is fine as long as nothing relies on its identity. A null imageUrl or phone number must not break the card. How a null location is treated needs a look in buildContent. A Robolectric test should seed a representative for tomorrow from 9 to 11 in the hotel lobby. It should check that the card appears, that the see-full-schedule button opens the schedule with those times, and that the close button returns to the tab.